The player screen leaks and misreports state in a few ways. When a new track is opened, the previous static media player is overwritten without being released, so the home screen and grid adapter have to stop it themselves. After leaving the screen, the progress updater keeps running against a dead activity, and a paused player lingers forever. Seeking resumes playback but leaves the play icon showing. Picking 5, 10 or 12 from the settings menu only saves the preference, so the displayed count and the live repeat countdown stay stale until the screen is reopened.

Right now onCreate assigns mPlayer from the "song" or "path" extra and simply drops whatever instance was there, unreleased. onDestroy only calls super, so myHandler keeps posting progress updates that write into views of a destroyed activity. The seek listener calls mPlayer.start() but never changes playPause, which still shows ic_play if the user was paused. And the popup menu handler only writes "pb_time" to prefs; repeteTimes is read once in onCreate, so the running countdown and rep_text ignore the choice.

For replacement, I release the old player in onCreate only when a new one is actually coming, meaning songName or path is non-null. If neither extra is present the existing instance must survive, since that is how reopening the player from the home screen continues current playback. In onDestroy I clear all handler callbacks and messages so the timer stops, then release and null mPlayer only when it is not playing. A playing player has to keep going after the activity dies, because the home screen links back to it; releasing it unconditionally would kill background listening. Paused means nobody is using it, so freeing it is right.

The menu fix mirrors what the repete cycling control already does: set rep_text and repeteTimes alongside the preference, so the comment about changes taking effect only on recreation goes away. The seek fix is one line setting ic_pause after start(). Callers in the main screen and the recording grid still stop the player before launching, which stays harmless; their comments claim the activity doesn't stop the old player and need rewording to say it now releases and replaces it.

A test should build the activity with a song, start playback, destroy it, then write a marker into tvTime and advance the looper to prove no further updates arrive, while the old player is still playing. Launching again with the same intent should put the old player in the END state. Destroying that second activity while paused should release its player too and leave mPlayer null.